On the system tests screen, when the user picks a test from the spinner, the choice does not survive the next periodic poll of the device. The spinner and the description under it should stay on the user's pick, so the test they start is the one they meant.

The system tests fragment probably refreshes its data on a poll and repopulates the spinner_tests adapter each time. Rebuilding or resetting the adapter sends the selection back to the first entry, and the description in selected_test_description follows it. That likely explains why the choice is lost. I still need to look at how the fragment handles the poll result. The fix is to keep the chosen test across refreshes. When the list is refilled, the earlier choice should be restored, ideally by test identity rather than raw index, in case the order changes. If the chosen test is no longer in the list, I fall back to a sensible default. I also need to make sure that restoring the selection does not itself count as a user pick and kick off any side effects.

The test opens the system tests screen and selects position 3. It idles the host, then uses DevicesScreens.letPass(30) so at least one poll runs. It then checks that the spinner still reports position 3 and that the description reads "Checks that the vehicle bus sends data.". That pins down both the spinner state and the description shown to the user.